The refresh-token request must keep encoding its form fields correctly now that the helper class's encoding methods are being renamed and reassigned. The refresh token, client id, client secret and any extra parameter values all need the same escaping the Gmail query-string builder uses. Otherwise token refresh would send mis-encoded credentials and fail.

In TokenProvider the token refresh builds an AccessControlTarget form and passes the refresh token, client id, client secret and each extra parameter value through IdFormatter.encode. Parameter keys go in unencoded, and that stays so. IdFormatter's methods are being reshuffled across the project. The old escape, used for Gmail query pairs and extended-property field names, becomes encodeId. The name encode now goes to what used to be format, formatId and escape in the vCard, MAPI and header code. If this file keeps calling encode, it probably gets text-style formatting instead of the escaping a form body needs. Tokens and secrets often contain characters that have to be escaped, so the request would likely break.

I switch all four call sites to encodeId, so the form fields get the same treatment as the Gmail query builder. I could keep a legacy encode alias, but that leaves two meanings behind one name. The remaining IdFormatter callers in other files still need a check for the same mismatch. A test should refresh a token whose refresh token, secret and an extra parameter contain reserved characters, and assert that the posted body carries them escaped and that keys appear unchanged.